The badge text does not build against the filter category type the home screen uses. Its item type and label fields do not match that type. The badge should still show the category's label in the user's chosen Chinese script, simplified or traditional.

Today the badge takes an app.actions.ComposableContent item. It builds its text by calling AppSettings.getChineseVersion().getValue with item.primaryLabel and item.secondaryLabel. The sibling home-screen files that hand items to this badge now bind the name ComposableContent to app.actions.FilterCategory. That type exposes title and alias rather than the two label fields, so this file has to follow them. Aliasing the import keeps the class signature and its callers unchanged.

For the text I plan to use MiscUtils.lookupValue, the same helper other screens call with the simplified string first and the traditional second. That means passing title then alias. This is probably the right order, but I still need to confirm that alias holds the traditional form. I also need to check that lookupValue reads the same Chinese-version setting, so the comment about the text following that setting stays true. A test should show each script setting and confirm the badge shows the matching label.